The attendance screens scatter explicit `(AttendanceRecord)` and `(SectionItemRecord)` casts over every list or query lookup. That happens because the collections and query results are handled as raw, untyped values. The casts make the status-toggle and list-relabelling code noisy and hard to read. They also hide element-type mistakes until runtime. The record collections should carry their element types so lookups read naturally and the compiler checks them. Attendance behaviour must stay exactly the same.

In the toggle listener, every access to `outer.items.get(position)` is wrapped in an `(AttendanceRecord)` cast. This covers setting the period to 2, 1 or 3 and reading `getStartMinute()` for the `statusMap` key. The list listener does the same with `activity.attendanceList.get(i)`, and it casts `realm.where(SectionItemRecord.class).findFirst()` before calling `getChildren()`. The casts exist because the collections are probably declared as raw types, so `get` returns Object. The fix is to declare `items` and `attendanceList` with an `AttendanceRecord` element type at their declarations, which live in other files that still need a look. Adding a local helper that casts once would only hide the problem. The Realm query already returns the right type, so that cast can simply go.

Behaviour must not shift. The P→A, L→P and fallback→L cycle stays as it is. Each status keeps its period value, "2", "1" or "3". The `statusMap` is still keyed by the start minute as text, so records sharing a start minute still share an entry. That collision is existing behaviour I am not touching here. The empty-schedule and null-subject handling in the relabel loop is also unchanged. Anything that adds items to these lists must now compile against the typed declaration. A test should toggle a row through all three states and check that the label, period and `statusMap` entry match today's values.